The Room migration from schema 21 to 22 is written against a base class named `b`, a database type named `g`, and a statement method also called `g`. It is unclear what these names refer to. That makes the migration hard to read and review, and it does not match the migration and database types the rest of the persistence layer is moving to. The migration should be expressed with Room's public migration API. It must run exactly the same SQL in the same order, so that devices on version 21 still upgrade to the same version-22 schema and keep the same data.

Today `Migration21_22` extends `b`, calls `super(21, 22)`, and overrides `migrate(g database)`. Every statement goes through `database.g(...)`. The body rebuilds four tables in this order: `event_id_data`, `eventlog`, `unidentified_id_data`, then `unidentified_eventlog`. Each rebuild follows the same pattern: create a `_temp` table, copy rows across with an explicit column list, drop the original, rename the temp table, and recreate the indexes. The comments spell out the intent. `complianceValues` and `nonCompliance` start as NULL, `faceMaskConfidence` is not carried over, and foreign keys resolve by table name after the rename. None of this is wrong as SQL. The problem is the surface it is written against, because the names `b` and `g` say nothing about what they are.

The same need shows up across the module. `LocalDatabase_Impl.createOpenHelper` is being moved to take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`, with `createAllTables` receiving a `SupportSQLiteDatabase` and calling `execSQL`. `Migration22_23` and `Migration14_15` are getting the same treatment. If this class kept extending `b` and taking `g`, it would no longer fit whatever registers the migrations once those signatures change. So the fix is to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and replace each `database.g(sql)` with `database.execSQL(sql)`. The two version numbers passed to `super` stay as 21 and 22.

I considered a thin adapter that keeps `b` and `g` and forwards to the Room types. It would shrink this file's edit, but it would preserve exactly the opacity I'm trying to remove. It would also add an extra layer to every migration. Renaming call sites directly keeps each migration self-explanatory and consistent with `Migration22_23` and the generated database implementation.

The main risk is changing behaviour by accident. Every SQL string has to stay character for character the same, including the quirks the comments describe. That covers the plain `CREATE TABLE` (no `IF NOT EXISTS`) for `unidentified_id_data_temp` and `unidentified_eventlog_temp`, and the exact column order in the long `eventlog` insert and select. The order of the statements matters too. Each child table is rebuilt before the log table it references, and the comments depend on that. I will change only the call name and the types, and leave every string literal alone.

Other things need a look. There is the place where migrations are passed to the database builder, probably in `LocalDatabase` or a provider. Any other migration class still extending `b` needs the same edit. `LocalDatabase_Impl` still imports `com.microsoft.clarity.z3.s`, so that reference should be checked to confirm it still resolves alongside the new imports. The build dependencies also need to expose `androidx.room` and `androidx.sqlite` directly.

A test should use Room's migration test helper. It should create a version-21 database with rows in all four tables, including an `eventlog` row with `faceMaskConfidence` set, and linked `event_id_data` and `unidentified_id_data` rows. It then runs this migration and validates against the exported version-22 schema. The assertions are that row counts are unchanged, `complianceValues` and `nonCompliance` are NULL, the other columns match the source, the named indexes exist, and the foreign keys still point at the renamed `eventlog` and `unidentified_eventlog`. Chaining into `Migration22_23` in the same test would confirm that the two converted migrations compose.